The batch download controller produces compiler/IDE warnings for local variables that are assigned but never read: one holding the previous map entry while building the batch map, and a leftover string in main. Clear these warnings without changing behaviour.

While building dataMap, the forEach lambda stores the result of dataMap.put(geBatchId(o), o) in a local FotileBatch named batch. Nothing reads it. The comment above already says a later duplicate replaces an earlier one, so discarding the previous value is intended. In main, a String named xml is declared as an empty string and never used. Both are flagged as unused locals and add noise to the warnings list.

The fix is to call dataMap.put(...) as a bare statement and to delete the xml declaration. I considered rewriting the put as a collector or using putIfAbsent, but either one would change the "last one wins" behaviour the comment describes, so I am leaving the semantics alone. The map contents, the keying by geBatchId, and the later filtering against the local database all stay as they are. No other code refers to these locals. A check only needs to confirm that the file compiles cleanly and that dataMap still keeps the last entry for each duplicate batch id.